The inset-aware constraint layout types its three callback slots with the project's small listener interfaces from the unnamed package: Action, ValueListener and PairListener. Its fields, getters and setters all use these types, so Kotlin callers have to wrap every lambda in one of those interfaces just to pass it in. I want onCounterRotationChanged, onInsetsChanged and onInsetsGuard typed as ordinary nullable Kotlin function types, taking nothing, one value, or two values. Other views are moving the same way, and the layout should match them.

Right now InsetAwareConstraintLayout exposes onCounterRotationChanged as a ValueListener, onInsetsChanged as an Action and onInsetsGuard as a PairListener. Each one is a @JvmField that starts null, and each has a matching external getter and setter. The interfaces come from imports of unnamed.Action, unnamed.ValueListener and unnamed.PairListener. From how they are used across the views, Action takes no argument, ValueListener takes one value and PairListener takes two. I am giving them the same shapes as function types: () -> Unit, (Any?) -> Unit and (Any?, Any?) -> Unit, each nullable. FramePickerView and FrameSwitchCover are being converted the same way, so all the views stay consistent.

I am changing types, not introducing typealiases or keeping the interfaces as adapters. A typealias would keep the unclear names and hide the real shape. Adapters would leave two parallel ways to register a callback. For each slot, the field, the getter's return type and the setter's parameter must agree, because they are one property seen from two sides. The native getters and setters are external, so their JVM signatures change from the listener interfaces to kotlin.jvm.functions.Function0, Function1 and Function2. Whatever implements them natively, and any native code that invokes these callbacks, probably has to be updated to match; I still need to check that. Once nothing in this file refers to the three imports, they go. Whether the interfaces themselves can be deleted depends on the other files.

Null handling stays as it is: every slot is still nullable and starts null, so callers keep invoking with ?. or a null check. Tests should assign a lambda through each setter and read it back through the getter. They should also confirm that the one-argument and two-argument slots receive their arguments in order, including null values, and that clearing a slot with null works.